Tapping a region of a bot image-map message sometimes triggers the wrong action or none at all. The tap position seems to be scaled against the size of the whole message row, not the image itself. Also, a recycled row can still react to taps with the previous message's actions before the new image loads. Taps should map to the correct region and only for the message shown.

In render(), BotImageMapRenderer starts an ImageLoader bitmap load of meta.botMeta.baseUrl and attaches the touch listener only after the bitmap arrives, through interceptOnTouchListener(meta). Inside that listener, on ACTION_UP, the touch point is divided by rootView.measuredWidth and rootView.measuredHeight to get a relative position, which is then scaled to the image map's base size. But the event coordinates are relative to the RoundedImageView that owns the listener, not to rootView. Whenever the row has padding, other children, or a different height from the image, the ratio is off and the wrong action, or none, is matched. The fix is to use the view parameter the listener already gets, which is the image view, and divide by its measured size. That beats looking up R.id.image again, because the parameter is always the view the event coordinates belong to.

The second problem is recycling. When a row is rebound, the old listener holding the previous MetaDB stays on the image until the new bitmap loads. So a tap in that window fires the old message's actions. I clear it with setOnTouchListener(null) in render() right after super.render(), before the bitmap load starts, which matches the existing comment that taps before load do nothing. A test should check that a tap at a known point in a padded row matches the expected action, and that a rebound row ignores taps before its load finishes.